The metadata settings screen is hard to read and maintain. Its layout, padding, focus, spacing and text calls go through helpers with meaningless short names like `wa.X`, `vz3.s`, `kg3.K`, `a16.c` and `vp6.b`. Some of them also take trailing bit-mask arguments and put the modifier last. Reviewing even a small padding or focus tweak means looking up what each helper does. The screen should read in terms of descriptive modifier, sizing, spacer and text helpers. It must keep its current layout, focus order, colours and behaviour, so the existing settings test still passes.

Right now `MetadataSettings` builds its column by chaining calls whose names say nothing. `a16.c` is the fill-size modifier. `vz3.K` applies screen padding. `kg3.t` attaches the key handler that routes Enter to the source row. `b65.v` groups the node for focus, and `wa.X` adds 40 horizontal and 28 vertical padding. `kg3.K` materializes a modifier for the layout node. Rows are focused with `vz3.s`, text is drawn with `vp6.b`, spacers come from `n56.f` with `a16.g`, and the progress colour comes from `by4.c`. Behaviour is fine; the cost is comprehension.

The plan is a pure rename at every call site in this file. The new names are `Sizing.FILL_SIZE`, `UiUtils.screenPadding`, `CommonOps.onKeyEvent`, `ModifierDecorations.asGroup`, `CommonOps.paddingHV`/`padding` and `ModifierOps.materialize`. The rest are `UiOps.focusRequester`, `Texts.text`, `Spacers.spacer`, `Sizing.height`/`fillWidthFraction`, `UiHelpers.color` and `SpacedArrangement`. Type names follow: `tq6` becomes `TypeStyle`, `wn3` becomes `BaseModifier`, and `dt2` becomes `FloatFlagElement`. The modifier chain keeps its exact order, so the key handler still sits inside the scroll and the padding stays outermost. I also keep every constant: 40/28, 16/2, 8/0, 24, 12 and 4 spacing, 1.0F weight, and the 0xFFEF4444 progress colour literal. I'm not touching the layout-policy internals (`cb0.a`, `z65.a`, `eb0`, `a75`, `nh4`, `ls2.e0`), because they are tied to the composer protocol and renaming them is a separate, riskier step.

The real hazard is the padding helpers. The old `wa.Y(16.0F, 0.0F, 2, mod)` and `wa.a0(base, 16, 2, 0, 0, 12)` carry default masks and, for `wa.Y`, a different argument order with the modifier last. The new calls put the modifier first and drop the mask. So I must pass values explicitly that equal what the defaulted slots produced. For `wa.a0` the masked trailing arguments are written as `0.0F, 0.0F`. For `wa.Y` the second value is `0.0F`. That is probably the default the mask selected, but I should confirm it against the helper so no padding shifts. The same care goes into `Sizing.fillWidthFraction(base, 1.0F)` replacing `a16.e` inside the test-row padding. The nesting must stay "fill width, then pad", not the reverse.

Composer bookkeeping must not move. The remembered-value slots (`composer.O()` and `j0`) and the group calls (`a0`, `p`) all stay in the same sequence. The same goes for the key used with `Long.hashCode(composer.T)`. Any reordering would change slot positions and break recomposition. Since only the callee names change, positional memoization is unaffected.

Other files use the same helpers. VodDetailsContent uses fill size, materialize, spacers and divider padding. RemoteSetupDialog and CredentialsDialogContent pass `wn3.b`, and RemoteSetupDialog uses `vz3.s`. MetadataSettingsTest passes `wn3.b` as the modifier. They get renamed together so the project compiles. In VodDetailsContent the divider's `kg3.k` background call becomes `ModifierOps.background` with an explicit rectangle shape. That one needs a look to make sure the shape matches what was implied before.

For testing, the existing MetadataSettingsTest should keep passing with `BaseModifier` as the root modifier. It should still check that back presses reach the callback, that the source row takes initial focus via the Enter key handler, and that the pickers and credentials dialog open from their rows. It would also be good to pin the test row and status row text. The quota note should appear only on the default tier. These are the spots where a wrong padding or modifier order would most likely show up as a visual or focus regression.